The interface hash used for index-based remote calls is written out as the same long literal in every one of the stub's eight call sites, and again in the skeleton's check. If it is changed in one place and not the others, the stub and skeleton silently disagree, and calls fail at run time or a number could name the wrong method. I want that value to have a single named home that both sides refer to, with identical wire behaviour: same value, same operation indices, and the per-method hashes left as they are.

Every remote method in the stub has two paths. One calls `ref.invoke` with a method object and its own per-method hash, such as `beginChkptMethod` with 5803381104921595345L. The other builds a call with `ref.newCall(this, operations, index, 252358274733758803L)` and writes the arguments to the output stream by hand. The index runs from 0 for allLeveled through 7 for setStatus. The last argument is the interface hash, and it is the same literal in all eight places. On the receiving side the skeleton compares the incoming hash against that number. Its comment says index-based callers must carry the same interface hash, because otherwise the same number could name a different method.

So the pairing between stub and skeleton depends on nine copies of one magic number staying in step. Nothing ties them together. An edit that touches the operation table, or a mistyped digit in one call site, would still compile. It would only show up at run time, as a rejected call for that one operation. That is the need here. The code is not wrong today, but it gives no protection against drift.

I plan to give the stub a static constant, `interfaceHash`, holding 252358274733758803L, and have each `newCall` refer to `FPIntSet_Stub.interfaceHash`. The skeleton's check will read `interfaceHash` as well. The code suggests an alternative: put the value on the shared RMI interface. I prefer keeping it beside the `operations` table, because the hash describes that table's ordering. It belongs with the indices, not with the method signatures. I still need to check how the skeleton resolves `interfaceHash`, whether through its own field or through the stub's. If it has its own copy, the two declarations must hold the same value, and I would rather they point at one definition.

I am deliberately leaving the per-method hashes on the `invoke` paths as literals. Each one belongs to exactly one call site. They are checked on a different branch of the skeleton, the one that throws "invalid method hash", and folding them into named constants is a separate concern. The operation indices also stay as they are. The comment on allLeveled, that index 0 is allLeveled in both operation tables, still holds, because only the hash argument changes.

There are a few edge cases. The constant must be `static final` and typed `long`, so it stays a compile-time constant with exactly the same value. A mistyped digit would break every index-based call at once, while a missing `L` suffix would not compile, since the value is outside the `int` range. The marshalling order inside each method must not move either. For example, setStatus writes the long before the int to match the skeleton's read order, and beginChkpt writes the filename as an object. I am only touching the argument to `newCall`, so those sequences stay intact. The argument is also not evaluated inside the try blocks in any way that changes exception flow.

A test should pin down three things. First, every index-based call from the stub passes 252358274733758803L, which I can check with a recording `RemoteRef` that captures the `newCall` arguments for all eight operations. Second, the skeleton accepts a call carrying that hash and dispatches index 0 through 7 to the matching methods. Third, a call with any other hash is rejected rather than dispatched. A comparison of the stub's constant against the value the skeleton checks would catch future drift directly.